The article editor still refers to its popup window through an unclear type name, and its offline check calls a network helper that differs from the one the rest of the app uses. The other screens have moved to the shared popup library. This screen should compile against the same popup library and network-check utility. Saving without a network must still keep the article as a local draft.

The `imageLoader` field in EditArticleActivity is typed as `c.g.a.a.d_2`. It is unclear what that name means. MainActivity and EditNoteActivity held the same kind of object, built through `d_2.a_2`, and they are being moved to `com.example.zhouwei.library.CustomPopWindow`. EditNoteActivity also replaces the short method names with builder calls and `dissmiss()`. So this field should take the same library type. I use the fully qualified name so the import block stays as it is, though an import would work just as well. I still need to check every other use of `imageLoader` in this file. Any call such as `.a()` would have to become its readable counterpart, or the file will not compile.

The save path calls `NetworkUtils2.isNetworkAvailable(this)`. It should use `NetworkUtils`, the same helper in the same package, which is probably the one the rest of the code calls. The behaviour must stay the same. When there is no network, `saveDraft()` runs, and the broadcast that follows announces that a draft was set. When there is a network, the upload path continues.

A test should check that saving with the network off produces a local draft and the draft broadcast, and that nothing is uploaded. It should also check that saving with the network on still uploads.